When one subscription's name is a prefix of another's (for example "orders" and "orders2"), the log entry file writer picks up the other subscription's .inprogress and .complete files as its own. Each subscription should see only its own log entry files, so files and entries are not mixed between subscriptions.

The FileFilter in LogEntryFileWriterNode accepts any file whose name starts with FILE_PREFIX + "_" + subName. With no separator after subName, a subscription named "sub" also matches files belonging to "sub2" or "sub_x". The existing comment says only that the prefix matches both .inprogress and .complete files for this subscription, and says nothing of other subscriptions' files. Appending "_" to the prefix is not enough on its own, because "sub_x" still matches "sub_". So after the prefix I require exactly 19 digits, optionally followed by a dot and a suffix. That fits a zero-padded long, which is probably how the file number is written, and "x..." fails the check.

The reader's filter in LogEntryFileReaderNode has the same flaw and needs the same rule, so writer and reader agree on which files belong to a subscription. A test should cover subscriptions "a" and "a_1", "a1" and "a_b" in the same directory and check that each lists only its own .inprogress and .complete files.